The screen-projection dialog's data binding types its navigator variable as `net.lucode.hackware.magicindicator.f.a`, whose meaning is unclear. Callers should be able to bind and read back any MagicIndicator `IPagerNavigator` through it, with setter, getter, field and generic variable setting all agreeing on that type.

Right now `setVariable` casts the value for variable id 456 to `f.a` and passes it to `setNavigator`. The implementation's override takes `f.a` and only stores it in `mNavigator`, because `executeBindings` never reads it. The abstract base declares the field, the abstract setter and `getNavigator` with the same type, imported as a bare `a`. All of these have to move to `IPagerNavigator` together, or the override stops matching the abstract method. I would rather retype them than add an overload beside the old one, which would leave two navigator types on one binding. Since the value is only stored, no binding logic changes.

Other code probably needs a look too: the layout's variable declaration and any caller that builds or casts a navigator for this dialog. A test should pin down that `setVariable(456, navigator)` returns true and that `getNavigator` returns that same instance.